The Cement item models in the app extend a base class imported as the one-letter `com.immomo.framework.cement.a`. They also import `unnamed.Intrinsics` and the annotations `unnamed.NonNull2` and `unnamed.Nullable2`. These names say nothing to a reader and tie the code to placeholder packages. The item models should refer to the real Cement model base class and to the standard Kotlin and JetBrains nullability types. The code then reads clearly and builds against the libraries the project actually ships.

Right now `ShareJobGuideItemModel` extends `a<ShareJobGuideItemModel.ViewHolder>`. It marks `getViewHolderCreator` and the `ViewHolder` constructor parameter with `@NonNull2`, and it calls `Intrinsics.checkNotNullParameter` from the `unnamed` package. The meaning of `a` is unclear from its name. The methods it overrides, `getLayoutRes` and `getViewHolderCreator`, are the Cement model contract, so I point the class at `CementModel` instead. Intrinsics and the annotations move to `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`. The other item models follow the same pattern, among them `RecentAlbumAdsItemModel`, `ResumeSiftResultItemModel` and `BaseFeedBottomToolsItemModel`, where `Nullable2` becomes `org.jetbrains.annotations.Nullable`. I apply the same substitution everywhere rather than adding aliases or keeping shim classes in `unnamed`, because shims would keep the placeholder names alive.

Behaviour should not change. The overridden signatures stay the same, including the `CementAdapter.f` return type, which I leave alone for now. The null check in the inner `ViewHolder` constructor is kept. I need to confirm that `CementModel` really has the generic shape and abstract methods that `a` had, and that the Kotlin stdlib and JetBrains annotations are on the compile classpath of every affected module. A test mostly has to compile. A simple adapter check would also help: it should confirm that each model still inflates its layout and builds its holder through the creator.